MediationAdapter no longer compiles against the reworked SDK. Interstitial and rewarded loading now reports failures as OperationException, and the banner loader builder sets its listener differently. The adapter should build against these APIs again so that mediated rewarded, interstitial and banner ads keep loading.

Today MediationAdapter declares rewardedLoader and interstitialLoader as NetworkAgent<Boolean, com.fyber.exceptions.a_2>. The reworked Sdk hands out NetworkAgent.Builder<Boolean, OperationException> from loaderFor, and AdapterHelper reports errors as OperationException, so the error type has to change to match. I'm keeping the fully qualified com.fyber.exceptions form rather than adding an import, which probably fits the rest of the file. The banner loader keeps its c_2/a_2 types because bannerLoaderFor still returns those. Its builder chain calls withListener, and that call is what I'm replacing with setListener. I'm assuming that is the method name on NetworkAgent.Builder now, but I still need to confirm it there.

The lazy creation of bannerLoader only when it is null stays the same, as does the fetch call. Other places that use these loader fields or the old exception type, such as the loader builds for rewarded and interstitial, probably need the same update. The first check is that the adapter compiles. Beyond that, a test should confirm that a banner fetch wires the listener, and that an interstitial failure arrives as an OperationException.